Callers reach the trace-manager and Retrofit-helper singletons in inconsistent ways: some through a `getInstance()` method, others through a holder field. All call sites, including the passkey auth-info task, should use one access path so the code reads uniformly and stays easy to maintain.

`PasskeyAuthTask.compute()` builds an event map tagged "account_login_register" / "pk_auth_info_request" with type "network". It records that map through `AcTraceManager.getInstance()`. It then returns `RetrofitCallHelper.getInstance().executeWithInfo(...)` on a freshly built `AcPasskeyAuthInfoRequest`. Other classes are inconsistent. `AccountTask` goes through a `Holder.INSTANCE` field, while `OAuthExecutor`, `PasskeyHelper`, `AvatarFragment` and `ResultDispatcher` call `getInstance()`. I am settling every site on a single static `INSTANCE` field in a holder named `InstanceHolder` instead of keeping the accessor. That matches the holder style the Kotlin code already leans on, and it removes the mix. Whether any `getInstance()` caller remains elsewhere still needs a check across the project.

The edit here only changes how the two singletons are reached. The event map contents, the record-before-request order and the new request object per `compute()` call stay as they are. The same sweep covers the other files, including `AppExecutors` access and `PasskeyHelper`'s renamed `api` field. A test should pin down three things. `compute()` still records the pk_auth_info_request event exactly once before the request. It returns whatever `executeWithInfo` gives back. It builds a new request object on each call.